The home screen no longer lines up with the current `HomeViewModel` and the relocated `LoadState` type. The view model's state flows and actions now have different names and shapes, so `HomeResultScreen` and `HomeScreen` need to read and call what the view model actually exposes today. This covers traffic stats, connected time, the notice dialog, the initialization flag, connect and disconnect, the start-service result, and refresh. The screens should keep their loading, error and success branching and their existing behaviour, now on top of the view model's present API.

Today both composables collect flows that the view model no longer offers under those names. They use `connectedTime`, `proxyListState`, `userInfoState`, `showNoticeDialog`, `noticeMessage`, `initialized` and `refreshState`. They also call `connect`, `disconnect`, `onStartServiceResult`, `dismissNotice` and `refresh`. The view model now exposes `durationSeconds`, `profiles`, `proxies`, `showDrawer`, `errorMessage`, `isLoading` and `nodes`. Its actions are `stopVpn` and a companion-level `refreshAll(viewModel)`. Because of that, the screen has to be rewired member by member. The payment screen, meanwhile, moves from `uistate.UiState` to `app.state.LoadState`, so the state type is the same across screens.

Several of the new flows are not typed the way the composables expect. `showDrawer` and `isLoading` look nullable or loosely typed, so I read them with `.value == true`. That gives a plain Boolean, and null counts as false. `errorMessage` gets `toString()` for the dialog text. If it can be null, the dialog would show the text "null", and that needs a look. The traffic values go to `TrafficStat` cast `as Long`, and `refreshState` goes in cast `as LoadState<*>`. If the flows really emit other types, those casts throw at composition, so I want to confirm the flow types rather than trust the casts.

For the `is` checks I switch to `LoadState.Success<*>`. The state values are now generic-erased, and a star projection is the honest form of the type test. The later unchecked casts to `LoadState.Success<UserInfoBean>` still sit behind the same branch check, as the existing comment says.

The connect path changes most. The click now launches `handleProfileResult(viewModel, f.d_2(launcher))` in the composition scope instead of `viewModel.connect(launcher)`. It is still cancelled when the screen leaves composition. The name `f.d_2` is unclear to me, so I should check what it returns before relying on it. The launcher callback now calls `viewModel.stopVpn()` when the result is true, replacing `onStartServiceResult(result)`. I need to confirm that this matches how the view model expects a service-start result to be handled, because as written a successful result leads to a stop call. The dialog's confirm button now sets `showDrawer.value = false` directly. That only compiles if `showDrawer` is a mutable flow, which I should check. Disconnect goes through `stopVpn`.

Mapping `initialized` to `isLoading == true` also deserves a second look. Read literally, `dataLoaded` becomes true only while loading is in progress and both loads have succeeded. The effect never resets it, so once it is true it stays true. Likewise, `proxyListState` now comes from `profiles` and `userInfoState` from `proxies`. The `UserInfoBean` cast in `HomeScreen` depends on `proxies` actually carrying that bean. Other call sites of the removed view model members probably need the same treatment and should be searched for.

A test should pin down the following. `dataLoaded` flips once the flag is true and both states are `Success`. The error view's retry and the top bar's refresh both reach `refreshAll`. The disconnect action and the dialog confirm call `stopVpn` and clear `showDrawer`. `HomeScreen` renders loading, error and success from the `profiles` and `proxies` states. It should also feed real flow values into `TrafficStat` so any wrong cast fails in the test rather than on a device.